When a watcher opens an offer's conversation screen and no messages exist yet, the message input bar stays hidden. It only appears once a thread with messages arrives, a message is sent, or the screen is opened from a notification. So the first message can never be written. Picking the messages tab should bring up the input bar.

Right now `inputBar` is set to GONE during setup. In these paths nothing reveals it until messages exist or one is sent, and sending needs the bar, so a fresh conversation is a dead end. The listener on `infoTabButton` already sets `messagesShown = true`. It also hides `chatPanel`, shows `infoPanel` and calls `setTabSelected(false)`. That is the point where the user asks for the conversation, so making `inputBar` VISIBLE there fits. The mapping between these names and the tabs is unclear to me, and I still need to confirm on screen that this listener is the one that opens messaging. I'll leave the initial GONE as it is and reword the comment to list picking the tab as another trigger.

A test should open the screen as a watcher with no messages and wait for the loader to disappear. It then clicks `infoTabButton`, asserts the bar is visible, and sends a first message. Finally it checks that the message shows in `messageAdapter` and that the offer becomes watched.